The modifier element and node base types are still known only by the opaque names uf4 and pf4. That makes subclasses like PointerNodeElement hard to read and review. They should use descriptive base-type names consistently across the codebase, with behaviour unchanged.

PointerNodeElement extends uf4, and its a() and b() overrides are typed against pf4. Other element and node classes in the project do the same: ConfigNodeElement, ItemFactory, MouseZoomElement and n02 on the element side, and AttachableHolder, ConsumerAdapter and Presenter on the node side. Nothing in those signatures says that uf4 is the element that creates and updates nodes, or that pf4 is the node itself. The rename has to land everywhere at once. A subclass left pointing at a name that no longer exists will not compile. Casts and local declarations in lambdas need updating too, such as the node3 local in MultiLambda. The dp1 density type and mk3 layout direction are being renamed in the same sweep.

For this file, only the supertype and the two override signatures change. a() still returns owner.d. b() still only casts to si2. Identity equality stays as it is. I am not adding an adapter or alias type that keeps the old names alive, because two names for one base would undercut the point of the rename. There is no behaviour to test. A full compile across the project is the real check, especially for any remaining overrides still typed against the old names.